DFPInterstitialManager's readiness check is changing from a property to a method, so InterstitialDisplayManager's property-style reads of isReadyForPresenting no longer compile. The interstitial display logic needs to keep compiling and keep gating display on whether an ad is ready to present.

InterstitialDisplayManager reads isReadyForPresenting as a property in two places. One is the session-refresh path, where adManager is cast to DFPInterstitialManager before reading it. The other is the showInterstitial path, where it is read on the manager reached through `it`. In both places the result decides whether sessionRefreshCount resets and whether show() runs. Readiness on DFPInterstitialManager is becoming a function, probably so it can be computed on demand instead of held as state. Once that happens, these property reads break, so I am turning each into a call to isReadyForPresenting().

The surrounding logic, meaning sessionRefreshUsed, the showLoadedInterstitial flag and the reset to zero, should keep the behaviour it has now. Any other callers in the project that read the old property form still need a look. A test should check that show() runs only when isReadyForPresenting() returns true, and that when it returns false, showLoadedInterstitial stays set.